On the positive pay request screen, choosing a collection type has no effect on the request. The server always receives an empty collectionType, whatever the user picks. For an individual drawee, where no collection type is chosen, pressing proceed can crash the screen. The request should carry the code that matches the chosen collection, and an individual drawee should go through with an empty collection type instead of crashing.

When an item is selected, the spinner listener stores `keyValueList!![position].id` in `collectionType`. But the proceed path builds the request by substring checks on label text, such as `contains("Maharashtra Sales Tax")` and `contains("Post Office Payment")`, and maps each to a code like "01". An id is probably never one of those names, so every check misses and the fallthrough sends an empty collectionType. There is a second fault: `collectionType` starts as null and is dereferenced with `!!`. If the spinner never reports a selection, as for an individual drawee, proceeding throws.

I could have the proceed path send the id straight through. I don't know that the ids equal the server's codes, though, and the label-to-code mapping is already written and ordered. The smaller fix is to store `displayvalue` in the listener and keep that mapping. I'll also start `collectionType` as an empty string. An individual drawee then matches nothing and sends an empty value, which is the intended result. The code comments need updating to say the label is what gets stored and that an individual drawee keeps the empty default. Since the first substring match wins, a label containing two of the names gets the earlier code. Tests should select each known label and check the code sent, and should check that an individual drawee proceeds without a crash and sends an empty collectionType.